The live room screen has a few loose ends. Error messages pop up as raw toasts that look and behave differently from the rest of the app. Every photo opened in the viewer spins up a brand-new HTTP client instead of reusing one. The anchor's name in the chat list uses its own one-off colour rather than the app's primary colour. The tab indicator also paints a white background behind the selected title in a mode nothing really needs. I want these made consistent with the rest of the app, without changing what the screen does.

Right now showError in LiveRoomBaseActivity calls Toast.makeText with LENGTH_SHORT directly. I want it to go through the shared toast helper in the utils package, ToastUtils.show(this, text), so error feedback here matches every other screen. Once that call is gone, nothing else in the file needs the Toast import, so I'm dropping it. Whatever queuing or styling the helper applies then applies here too. I still need to check that the helper is safe to call with an Activity context, and that showError is only ever reached on the main thread.

loadPhoto starts a thread and calls new OkHttpClient() for every single image. That throws away the connection pool and dispatcher each time. I'm holding a single static final client, PHOTO_CLIENT, on the class and reusing it. A static client is fine because it holds no reference to the activity. Error handling stays as it is: an IOException is still just printed. The result is still posted to photoView through ByteArrayPhotoRunnable. The response body is still read with bytes(), which consumes and closes it. I'm not moving to the app's Retrofit ApiClient, because that is built around typed API calls rather than arbitrary image URLs.

In the chat adapter, the sender name for anchor messages (getF() true) switches from R.color.live_anchor to R.color.colorPrimary. Other senders stay textBlack. Separately, RedFgWhiteIconBgIndicator stops remembering the customView flag and no longer sets a white background on the selected title. setCustomView stays as an empty method so existing callers still compile. Text colours are unchanged: textNewRed for the selected tab, textBlack for the rest. Whether live_anchor or White become unused resources needs a project-wide search before anything is deleted.

A test should check that an anchor message renders in colorPrimary and any other sender in textBlack. It should check that only the selected tab title is red and that no title gets a background. It should also check that repeated photo loads go through the same client instance.